The kids club test walks through registering a guardian and a child and giving consent, but nothing covers what happens after tapping "Delete registration". We need coverage showing that deletion returns the user to the main screen and actually clears the stored consent.

The current test opens the kids club, adds guardian Anna and child Mia Berger, and gives consent. It then checks that the stay for the checked hotel has kidsClubGdprKidsConsentedAt set. After reopening "Kids club" from the drawer, it confirms that both names and "Delete registration" are visible. It stops there, so the delete button is displayed but never exercised, and a regression in the delete flow would pass unnoticed. Rather than writing a separate test that would have to repeat the whole registration setup, I'll extend this one and rename it so the name says it also deletes the registration again.

After clicking "Delete registration", I want to pin down two things. First, the app should land back on a BaseNavigationActivity, which covers the navigation side. Second, the same stay's kidsClubGdprKidsConsentedAt should be null, which shows the consent is really withdrawn in state and not just hidden in the UI. That needs assertNull imported. No production code changes are intended.